The test code starts ffmpeg and ffprobe in several places, and each place sets up the process and reads its output a little differently. In the app-start harness, the helper that runs a command and reads its output is private, so other tests can't use it. One test reads ffprobe's output without closing stdin, and it fails if the output is empty. Running commands and reading a video's duration should work one consistent, tolerant way across all the tests.

Right now Start has a private run helper. It starts a ProcessBuilder with stdin redirected from /dev/null, reads all of stdout through a Scanner with the "\A" delimiter, returns "" when there is no output, trims the text and waits for the process. Start uses it for the ffmpeg thumbnail and for the ffprobe duration query. TestHost.probe copies the same pattern but calls next() without checking hasNext(), so empty output throws instead of returning "". FFmpegUtilsTest builds its own ffprobe duration call without redirecting stdin and takes only the first Scanner token. These are three drifting copies of one job. I could leave the helper in Start and make it package-visible, but TestHost is already where shared test plumbing lives.

So I'm moving run into TestHost as a public static method and rebuilding probe on top of it. I'm also adding a duration(File) that holds the exact ffprobe format=duration arguments. That way Start and FFmpegUtilsTest ask for the duration the same way, and the "" case is documented: Start already skips videos whose duration comes back empty. Start loses its helper and its Scanner import and calls TestHost.run for ffmpeg. FFmpegUtilsTest parses TestHost.duration of the output file. It would now fail with a parse error on an empty string rather than a scanner exception, which is fine for an assertion. The existing check that the output lasts between 1.9 and 2.2 seconds should keep passing, and the start harness should still list the same videos.